The FCIP tunnels action listener still casts the results of `getRowObject` on the tunnels table model and of `getSlot` on the switch, even though those calls now return the right types directly. The casts are noise, may draw redundant-cast warnings, and hide where typing actually comes from. The wanted outcome is to drop these casts in the go-to-port, bulk-mark, and single-tunnel actions without changing behaviour, so this listener is consistent with the same cleanup in the port factory, GigE port listener, and LSAN pane.

In each action the listener takes the table's original model and casts it to `FCIPTunnelsTableModel`. It then casts the row object to `FCIPTunnel`, and in the go-to-port action also casts the switch's slot to `Slot`. Those calls are probably now typed, for instance through a generic table model and a `Switch.getSlot` that returns `Slot`. That makes the inner casts redundant. The same pattern is being dropped in sibling classes, such as `GigEPortTableModel.getRowObject` and `switchObj.getSlot` in the port factory. I should still confirm that `FCIPTunnelsTableModel.getRowObject` really declares `FCIPTunnel`, because without that the code will not compile once the casts go.

I am removing only the inner casts. The outer cast of `m_table.getOriginalModel()` to `FCIPTunnelsTableModel` stays, because the original model is probably still returned as a general type. That cast is what makes the typed `getRowObject` visible. Keeping it is the least intrusive choice; widening the table API would be a larger change. Behaviour for edge cases is unchanged. A null row object still means nothing is selected, and the existing `tunnelObj != null` and `tunnel == null` checks remain in place. A cast of null never threw anyway. The slot and port lookups using `getSlotNum` and `getFCIPPortNumber` are untouched.

Nothing else in this file needs to change. I should check other callers of these methods for leftover casts as part of the same sweep. There is no new behaviour to test. The main check is a clean compile with no redundant-cast warnings. Existing tests that open a tunnel's port, mark selected tunnels, or act on a single selected tunnel should keep passing, including the case where no row is selected.